The playlist-songs browse screen is harder to read than it should be. The field holding the banner's AdRequest is named as if it were a listener. One broadcast helper uses a snake_case parameter. The code is also full of casts and boxing that the types already make unnecessary: on queue items, on the current song list, on a view lookup, and on a drawable id. I want this file tidied the same way the other activities are being cleaned up, with names that say what they hold and without redundant noise. Nothing the screen does, shows or broadcasts should change.

This activity keeps a public AdRequest field called adListener. It builds it with AdRequest.Builder when the second-activity ad type selects the AdMob banner, then passes it to adView.loadAd. The name suggests an AdListener callback, which this object is not. sendAddAudioBroadcast takes a show_toast parameter, while the rest of the file, and the matching helper in the artist screen, use camelCase. The two related-song callbacks cast each element of response.body().getResults() to MediaItem. Three Glide blocks cast audioService.currentSongList().get(player.getCurrentWindowIndex()) to MediaItem before calling getImageUrl. The playlist options dialog casts optionView.findViewById to RecyclerView. The fallback thumbnail wraps R.drawable.iconmusic in Integer.valueOf.

None of these are bugs. They are noise that hides intent, and the sibling activities are getting the same treatment. In the artist and album screens, ad request fields are converging on adRequest. The cleanest fix is to rename adListener to adRequest, rename show_toast to showToast, and drop the casts and the boxing. I prefer this over keeping the old field name and only adding a comment, because a public field named after a different SDK type will keep misleading readers.

The cast removals only compile if the declared types already carry MediaItem. Before relying on that, I need to confirm that the response type's getResults() is declared as a list of MediaItem and that the service's currentSongList() returns a MediaItem list. The comment inside the first loop reasons about the cast. Since the loop now depends on the declared type, I should reread that comment so it still reads sensibly. The findViewById cast is safe because the generic findViewById infers its return type from the assignment target. For Glide, passing a plain int should autobox to the same Integer resource overload that Integer.valueOf selected. I will make sure no other load overload becomes a closer match, so the thumbnail still loads from the drawable resource.

adListener is public, so renaming it can break other code. I still need to search the project for any adapter, callback or helper that reads or writes adListener on this activity and update it. The same goes for the other public renames happening alongside, such as adBannerListener in the artist screen. sendAddAudioBroadcast keeps its name and signature order, so callers are unaffected by the parameter rename. The intent action and both extra keys stay exactly as they are, and the toast extra is still written as true or false in every case. Whatever receives the broadcast on the player side therefore sees nothing different.

The edge cases to watch are the ones the casts used to surface. If any list were ever declared loosely, a ClassCastException that once happened at the cast would now show up as a compile error instead, which is acceptable. The loop that takes the first 4 results and the loop over the full results size keep their bounds. Both still call setFastDl(true) on each item before queueing it. The buffering and ready-state thumbnail loads keep their placeholder, CenterCrop transform and 100 ms cross-fade.

This should be verified mostly by the build and a behavioural check rather than by new logic. A test should pin down three things. First, sendAddAudioBroadcast sends the intent with the same action, the MediaItem extra, and the show-toast extra set to the passed boolean. Second, the related-song handling still marks each queued item fast-download. Third, when the AdMob type is selected, a fresh AdRequest is built and handed to adView.loadAd. A quick manual run through buffering, playback and the empty-queue thumbnail would confirm the Glide paths are unchanged.